Adding people from a room's details screen does not reliably work. The invite goes to whatever room timeline is open, not the room whose details are showing, and the member list never refreshes. Inviting should reach the right room and show the invitee as invited.

Today kind 25 in AppStateCallback takes appState.roomTimeline. If it is set, it calls searchController.invite with that room's id and the picked ids, then closes the picker. The picker is reached from the room details, so the timeline room is probably the wrong source. It can be null, in which case only the picker closes, or it can be another room. SearchController.invite also swallows PockyException and never reloads anything. The details screen keeps its stale member list, so an invited person never appears.

I am moving the invite into AvatarRepository, which already holds the room whose details are open (the field k, an unclear name) and has load. Its invite does nothing when no room is held, calls client.invitePeople and then load(room), and leaves the state alone on a core error. The callback then only forwards the ids. The now-unused SearchController.invite goes away. In ContactsScreen, canInvite becomes busy, and the button is enabled only when the details are not loading and at least one person is checked. That avoids an empty invite. A test should pick a registered user, press add people, and check two things: the details list shows them as invited, and after going back, the room shows the invited state message naming both users.